In the coupon-list fragment, the parsed list of claimable coupons sits in a local variable named productInfoBeanList. That name describes product info beans, not coupons, so readers can misread the success path. The variable should carry a name that says it holds coupons, with no change in behaviour.

When the response state is 1, the success path parses the data into a List of ActivityCoupon. It then appends that list to couponList, which the adapter shares, and calls notifyDataSetChanged. Any other state shows the toast saying there are no coupons to claim. The local name productInfoBeanList was probably copied from a product-list screen, and it no longer fits. I'll rename it to coupons. I'm not renaming couponList or restructuring the block, because the comments already explain why the list is filled in place and the whole view refreshed.

This is purely a local rename inside one callback. Nothing outside the block can reference it, so I only need to update the parse assignment and the addAll call. It fits a wider sweep of misleading local names in other fragments, such as isVip becoming userId and IModelWidth becoming imageHeight. There is no behaviour to test beyond confirming that the screen still compiles and that a state-1 response still populates and refreshes the list.